The lock-setting screens opened from the key settings (auto-lock time, NB-IoT, remote unlock and similar) still only show a title and the key's name, so nothing can be read or changed there. Several of them need to ask the server for data or save a new value. Each of these requests should behave the same way: show the progress dialog while it runs, act only on a successful reply, show the server's own alert when it refuses, and ask the user to try again when nothing usable comes back.

BaseActivity already has a helper that wraps an okhttputils request in the progress dialog `pd`. It uses a JsonCallback, cancels the dialog in onError and shows `words_checknetwork`. The new screens mostly use Retrofit calls from RetrofitAPIManager, such as `getNbData` for NB-IoT or the save call behind the auto-lock time. Those calls return typed bodies, and that helper cannot take them. Without a shared path, every screen would repeat the same show, cancel and error-check code, and each would probably drift a little from the others.

I am adding a generic protected method to BaseActivity that takes a `retrofit2.Call<T>` and a small callback interface. The reply models share a convention: they extend either `Error` or `ServerError`, and both carry `errorCode` and `alert`. So the method checks `instanceof` for both types. An `errorCode` of 0 passes the body to the callback. Any other code shows that body's `alert` through `CommonUtils.showLongMessage`. A null body (for example an HTTP error, where Retrofit gives no body) and `onFailure` both show `Network_error_please_try_again`. The dialog is cancelled on every path before anything else happens. The helper is meant only for reply types that extend one of the two error models, and callers have to keep to that.

The screens then move onto a shared LockSettingActivity and call this method, as NbIotActivity and ModifyAutoLockTimeActivity will. A test should check four things. The dialog is cancelled on every path. A zero `errorCode` invokes the callback exactly once, for both model families. A nonzero code shows the alert and does not invoke the callback. A null body and a transport failure both show the retry message.